Several places in the app check the GSY player's state against bare integers like 2, 3, 5, 6 and 7, with only comments explaining their meaning. This makes the logic hard to read and fragile if the library's numbering changes. Each state check should name the player state it means.

In the banner view holder, the delayed-start logic reads `video.getCurrentState()` from the `NoControlVideoPlayer` and compares it against 2 and 3. Only the comment says these are the playing and buffering states, and the same bare numbers appear across other player-related classes. The player library already publishes named state constants on `GSYVideoView`, which `GSYBaseVideoPlayer` extends. I'll reference those: `CURRENT_STATE_PLAYING` in place of 2 and `CURRENT_STATE_PLAYING_BUFFERING_START` in place of 3. That needs a `GSYVideoView` import here. Behaviour must not change, so the condition keeps its exact shape: delay and start only when the state is neither of the two.

I'm choosing the library's constants over a local enum or helper. A local enum would just copy numbers that the library owns. In classes that already hold a `GSYBaseVideoPlayer`, or subclass it, I'll use the inherited names instead. The same substitution applies in the other files for pause (5), auto complete (6), error (7) and normal (0). I still need to confirm that each constant's value matches the literal it replaces. A test should confirm that the banner still starts playback only from non-playing, non-buffering states.